The muscle page has no test for removing a photo after picking it. After a photo is picked and then deleted, the add-picture control should show again, the uploaded preview should hide, and submit should stay disabled. Without a test, this recovery path could break unnoticed.

The muscle test class already covers picking a photo and the pay-wall path. It has an openAndPick helper that returns a LorveBexFragment with a photo in its pictureUploadWidget. Nothing checks what happens when the user deletes that photo. That undo path matters because the page must go back to its empty state, and it must not let the user submit without a picture.

I'll add one test that runs inside a StandInServer, like the others. It reuses openAndPick, clicks the widget's deleteButton, and idles briefly with ScreenUtil.idle so any animation or posted work can finish. It then asserts three things: addPictureLayout is VISIBLE, uploadedGroup is GONE, and submitButton is disabled. Checking GONE rather than just "not visible" pins the layout state exactly. This needs no new server routes, since deletion should probably be purely local. If it turns out to call the server, the test still needs a look.